The home screen's featured tab shows a banner of adverts, and nothing checks what happens when one is tapped. An advert can point at a building or at a web page, and tapping it should take the broker there: the building's detail screen, showing that building, or the web view on the advert's own page. A wrong target, or a tap that does nothing, would go unnoticed today. I want a test that drives the real home screen against the stub server, taps every banner page, and confirms both kinds of advert land in the right place.

The home screens test class already drives the home activity against the stub server and checks where taps lead. For example, clicking a building row's content opens the web view on the agentBuild page with the building's id. The featured tab's ConvenientBanner has no such check. I want to store one building and two adverts in the stub server. One advert has jumpType 1 and a jumpUrl holding the building's id, 5831. The other has jumpType 2 and a jumpUrl pointing at a page on the stub server. The tap then has to resolve the right target.

Timing matters. The home probably hands its fragment cached adverts from its own startup load, and that load may have run before the test's adverts were read. So I call onRefresh on the WellChooseFragment, which makes it ask for the adverts again. Then I wait until the banner's data holds three entries. My adverts are two of them. The third probably comes from other seeded data or a default entry, and the count of three is what I wait on. After that I lay out the decor view so the pager's pages exist and can be clicked. Loading may already have started activities, so I drain those first. Otherwise the first getNextStartedActivity after a tap could return something the home started on its own.

I don't want to assume which pager child shows which advert. A looping banner can order or pad its pages in ways I'd rather not depend on. So I tap the icon on every child of getViewPager and sort each started intent by where it goes. If it opens BuildingDetailActivity with BuildingDetailId 5831, it is the detail intent. If it opens ActivityWebView, it is the web intent. Screens.opens does the component check. Taps that start nothing give a null intent, and that has to be harmless in the check. Both intents must be found in the end. This makes the test robust to page order, while still failing if either advert type routes wrongly or not at all.

Checking the intent alone would not prove the broker sees the building. So I build BuildingDetailActivity from the captured detail intent and wait for tv_building_name to fill. It should read 湖畔晴苑, which shows the id passed through is one the detail screen can actually load. For the web advert, the url extra must equal the stored jumpUrl exactly. That pins down that the page link is passed unchanged.

This needs imports for ViewPager and AdvertisementBean, the banner's type parameter. Nothing outside the test should need to change. If the test fails, the routing in the fragment's banner click handling is where I'd look next.